Bluetooth recording in AudioCollect misbehaves in several ways. A headset connected only over A2DP is treated as able to record, even though it cannot. A recorder that fails to initialize is abandoned without being released. Read errors other than two specific codes are passed on as frame lengths. Every SCO broadcast that is not "connected" triggers another SCO start, and the retries pile up. After stopping, a new session never creates its recorder on SCO connect. Recording should fail cleanly, retry sensibly, and restart reliably across sessions.

The Bluetooth capability check sets supportBluetoothRecord to true when A2DP is connected, and only otherwise looks at HEADSET. A2DP is an output-only profile, so a device connected through A2DP alone offers no microphone path over SCO, yet we report that it can record. The fix I want keeps the A2DP branch and its log line. Inside that branch, the result comes from whether HEADSET is also connected. The HEADSET-only branch stays as it is. That way the logging still tells us A2DP was seen, and A2DP alone no longer counts as recordable.

When mAudioRecord is not STATE_INITIALIZED, the code logs "IllegalStateException protect" and returns. The native recorder object is left alive and the field stays set. I'll release it and null the field before returning, so nothing leaks. Later code that checks mAudioRecord for null then sees the real state. Whatever calls into this path next probably handles a null recorder already, but that still needs a look.

In the capture loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE end capture and report -102. AudioRecord.read can return other negative values, ERROR_DEAD_OBJECT for example. Those currently flow on as if they were a frame length, which then gets used as a byte count downstream. Checking audioLength < 0 covers every error code. I prefer that to listing more constants, because any negative length is meaningless as data anyway.

The SCO receiver is the noisier problem. The state defaults to -1 when the extra is missing, and every value other than CONNECTED falls through to code that spawns a thread. That thread sleeps and calls startBluetoothSco. CONNECTING, ERROR and unrelated broadcasts all spawn retries, and repeated broadcasts stack several threads that each restart SCO. I'll retry only on SCO_AUDIO_STATE_DISCONNECTED. I'll also guard the retry with an AtomicBoolean held in the receiver. compareAndSet(false, true) lets just one retry be pending. The thread clears the flag after its sleep and before calling startBluetoothSco, so a later disconnect can schedule the next attempt. The early return sits after the switch that logs the state, so logging is unchanged.

The stop path clears isRecording but never hasRecorded. hasRecorded lets only the first SCO connected broadcast create the AudioRecord. Once it is set, a second session never builds a recorder on SCO connect. Resetting it alongside isRecording in stop fixes that. I still need to check whether any other teardown path needs the same reset.

Tests should pin down a few behaviours. A2DP connected without HEADSET gives false, and both connected gives true. An uninitialized recorder leaves mAudioRecord null. A read returning ERROR_DEAD_OBJECT produces onError(-102). Several DISCONNECTED broadcasts in quick succession schedule exactly one startBluetoothSco, and CONNECTING schedules none. After stop, a fresh start followed by SCO connected creates a new recorder.